Converting an RPC failure into a FirebaseFirestoreException currently depends on an internal RpcStatus type. Callers holding a standard gRPC Status cannot use the helper directly. The conversion should accept the gRPC Status so error mapping works with what the network layer actually returns.

Today toFirestoreException takes an RpcStatus. It wraps it in a StatusException to get a message, reads the numeric code from status.code.value, and looks that up in ErrorCode.byValue, falling back to ErrorCode.UNKNOWN. Building a StatusException already implies a gRPC Status. The RpcStatus parameter is probably a leftover wrapper that forces callers to convert first. I want the method to take io.grpc.Status directly and read the code through getCode().value().

I am keeping the lookup and the UNKNOWN fallback as they are, because numeric gRPC codes should line up with ErrorCode values. Adding a separate mapping from the Code enum would duplicate that table. Every caller that builds or passes an RpcStatus needs updating, and so does the import. I also still need to check whether RpcStatus has other users before I retire it. A test should convert a few Status codes, for example NOT_FOUND and UNAVAILABLE, and check that the resulting code matches and that the cause is a StatusException carrying the same message.